The test companyInfoIsSentAndComesBackAtTheNextLogin is unreliable. It opens the company info screen from a user center that was never closed. That first user center asked the server for details before the company info was saved, so its late replies can overwrite what the second login is supposed to show. The test should model a user who leaves the user center before logging in again, so it checks only what the server actually kept.

Right now the test calls userCenter() once to reach CompanyInfoActivity, fills in the name and address, taps complete, and waits for the screen to finish. It then signs in again through post and opens a fresh userCenter(). The first UserCenterActivity stays alive through all of this. It probably fetched the user's details when it was created, which is before the company info existed. If that reply arrives after the new login, it can write stale data over the state the second screen reads. What the second screen shows then depends on timing instead of on what the server stored.

To fix it, I build the first user center myself with Robolectric.buildActivity(UserCenterActivity.class).setup() and keep the ActivityController. I open the company info screen from center.get(). Before logging in again I call pause().stop().destroy() on it, which is what really happens when a user leaves the screen. I expect destroying it to drop its pending detail replies, but I still need to check that UserCenterActivity actually cancels or ignores those callbacks on destroy. The second userCenter() call and the assertions on the "again" screen stay as they are. The test should still pin down that the company name and address come back after the new login, with no leftover reply from the first screen affecting the result.